The view-binding class for TeacherRActivity depends on two helper classes in a package named `d`, `b_2` and `c_2`. Their names say nothing about what they do, and its click callback is a method called `b`. This makes the binding hard to read and out of step with the project's other binding classes, which are moving to the standard ButterKnife runtime helpers. The binding should use ButterKnife's own helpers for view lookup and for the debounced click listener. Its behaviour must not change: the same seven fields bound from the same ids, and the back view routed to `onViewClicked`.

Right now the constructor fills seven fields with `c_2.c(source, id, description, type)`: the content container, the RecyclerView, the title, and four no-data views. It then gets the back view with `c_2.b(source, R.id.back_view, ...)`, keeps it in `backView`, and sets an anonymous `b_2` subclass on it whose `b(View)` override calls `target.onViewClicked(v)`. From the argument shapes, `c` is a typed required-view lookup, `b` is an untyped required-view lookup, and `b_2` is a click listener with its own callback. Nothing in the names confirms that, though, and that gap is the reason for the change. The sibling bindings are getting the same treatment, so this file would otherwise be left as the odd one out.

The change is a one-to-one swap. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. That override rename is required: if it stays `b`, the anonymous class will not compile against the abstract method. I keep the ids, the description strings, the field types and the `backView` assignment exactly as they are, so lookup failures still name the same field or method. I could rename the `d` classes in place, but that keeps a private duplicate of library code alive. Switching to `ButterKnife.bind`-style reflection would be a much bigger change than this needs.

The main behavioural risk is click handling. I need to check whether `b_2` debounced clicks the same way `DebouncingOnClickListener` does. If it didn't, rapid taps on back behave differently after the switch. That is probably acceptable for a back button, but I still want to know. The `unbind` method, which presumably nulls `backView`'s listener and the fields, should need no edits, but I'll look at it to be sure. I also need the ButterKnife runtime, including its internal package, on the compile classpath. Once every binding has moved, I should check whether anything still uses the `d` package before I consider removing it.

A test should start TeacherRActivity and assert that each of the seven fields is non-null and has its declared type. It should click `back_view` and verify that `onViewClicked` is called once with that view. It should then call `unbind()` and confirm the fields are cleared and a further click does nothing. A layout missing one of the ids should still fail with a message that names the field.